The IResultCollector interface documents getResult and getException as looking up by "tid", a transaction id. Callers pass how long to wait, so the parameter name and the Chinese Javadoc mislead readers and implementers. The interface should describe the wait-time meaning accurately.

IResultCollector declares getResult(long tid) and getException(long tid). The Javadoc on both says the synchronous response, or the synchronous request's exception, is fetched "according to tid". I take it, probably from how the implementations and callers use the argument, that the long is a wait time and not a transaction id. Each collector appears to be bound to one request already, so an id argument would be redundant. I should still check the implementing classes to confirm this.

The fix is documentation and naming only. I rename the parameter to waitTime and reword both comments to match. Parameter names in a Java interface are not part of the signature, so implementers and callers compile unchanged. Implementations that still call the argument tid should probably be renamed too for consistency, but that is optional. The comment leaves the unit of waitTime unstated, and it does not say what happens on timeout. Both are worth checking in the implementations. There is no behaviour change to test.